The loop in CustomItemAdp that turns each recorded row into a CustomItem names its loop variable `view`, but each element is a whole map of named views, not a single view. The misleading name makes the collection code harder to read and review. It should be renamed to describe the map. Behaviour must not change.

Right now the loop walks itemViews.values(). Each value is a Map<String, View>, and I pull the money EditText and the date DateTextView from it by key. I use their text to fill a new CustomRepaymentBean.CustomItem. The loop variable is called `view`, so a line like `view.get("loan_plan_item_money_view")` reads as if one View were being asked for a child. That is exactly the confusion worth removing. I'll rename it to `views`, the plural that matches the map, instead of something longer like `viewMap`. The same loop shape in LoanPlanAdp then uses the same name. WaitInvestDetailAdp has a similar mislabel: the variable `products` in its loop holds a HouseList, so I'm renaming it to `house` at the same time.

This is purely a rename. The casts, the key strings and the order of iteration stay the same. The same goes for clearing items beforehand and the comment saying that no recorded views gives an empty result. There is no new edge case. A test, if any, only needs to confirm that the built items still carry the same principal and date strings as before.